The cached ad configuration currently lives as a static field on AdManager. AdManager is becoming the splash-ad controller that a page instantiates with its own callbacks. The fetched configuration should be held by the ad loading side, so every reader sees the same loaded configs without going through the splash controller.

Right now ConfigLoader, once the ad config request succeeds, writes the result into AdManager.adConfigs and then tells the listener through onConfigLoaded. The reading page also imports AdManager, probably only to get at that static. AdManager is being reshaped into a per-activity object: it takes an Activity and AdCallbacks, decides whether to show the splash ad, and reads the configs with a fallback to AdConfigApi.getCachedConfigs(). Shared process-wide state no longer fits on such a class, so I'm moving the static to AdLoader.adConfigs in the ad package.

In ConfigLoader the change is only the import and the assignment inside onConfigResponse. The listener call order stays the same, so anything reacting to onConfigLoaded still finds the field filled. The reading page's import has to switch as well. I still need to look for any other places that read or write AdManager.adConfigs. One thing to watch is a name clash: the loader package's AdLoaderFactory returns a different AdLoader type, so imports have to be precise. A test should check that after a successful response, AdLoader.adConfigs holds the same instance that the listener receives.